The data-binding classes check for the view model by comparing the variable id against the hard-coded number 3. If the generated variable ids ever change, the view model silently stops being bound. Every binding should match the project's actual viewModel id so that binding keeps working.

In ActivityTabBarBindingImpl, setVariable compares variableId against the literal 3 and treats that as the view model, calling setViewModel with a BaseViewModel. It reports any other id as not handled. The number is only correct while the generated id table happens to give viewModel the value 3. Adding or renaming a binding variable can shift the ids. Then callers that pass the real viewModel id would fall into the not-handled branch, and nothing would be bound. I'll compare against BR.viewModel from com.yulong.app.BR and import that class. Changing only the number would leave the same fragility in place. The comment that mentions id 3 needs updating to match.

The same literal is used in many other binding implementations: coupon, user, dialog advert, game photo, home, rank, search, profile, network, detail, game list and multi-head. Each needs the same substitution and import. ActivityUserBindingImpl's comment still says 3 and probably needs a look. A test should check two things: setVariable with BR.viewModel sets the model and reports the variable as handled, and any other id reports it as not handled.